The complete-registration screen fails quietly or crashes on bad responses. When the server rejects the registration request, the user sees nothing. A network failure on that request gives no feedback either. A message-type response with no "data" object throws an exception. Pending handler messages can also fire after the activity is gone. The screen should tell the user what went wrong and stay stable in each of these cases.

In the registration request callback, onSuccessCallBack parses a BaseBean and acts only when the code is 200. Any other code falls through, so the server's message never reaches the user. onFailureCallBack is empty. I'll show baseBean.getMsg() through showWarn when the bean is non-null and the code isn't 200. I'll put that as its own check ahead of the existing block instead of restructuring the nested ifs, which leaves the 200 path alone. On failure I'll show a toast with R.string.load_net_data_failure through AppUtil.showToast.

The message-type callback calls jsonObj.getJSONObject("data").getString(...) directly. That throws if parseObject returns null or if "data" is missing. I'll null-check both, and call handleMessageType only when data exists. In that case messageType keeps its earlier value and the layout isn't toggled. The activity's handler is probably used for delayed work, such as a countdown, and could run against a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears it. Tests should cover these cases: a non-200 code shows its msg, a transport failure shows the toast, a response without "data" does not crash and does not change visibility, and no handler messages are delivered after destroy.